Searching the document list has two problems. First, the list can show a document twice when both its customer name and its document number contain the search text. Second, the shown list is swapped on the filter's background thread before the UI is told to refresh. A bind in between can then read the new list while the adapter still reports the old item count. Each document should appear once, and the visible list should change only together with the refresh.

In performFiltering, the adapter assigns the result straight to datasetCopy while still on the filter thread, then returns that same list in FilterResults. datasetCopy is what the binding code reads, so the visible data changes before publishResults runs and before notifyDataSetChanged. My plan is to build the result into a local value, return only that, and let publishResults be the single place that assigns datasetCopy on the UI thread. An empty query still returns dataset itself rather than a copy, and I keep that as it is.

The duplicates come from the matching loop. A matching header adds itself and every document of that customer, found by exact name. A document that matches by number is added again later in the same pass. I could deduplicate the whole list at the end. A simpler fix is to skip adding a matching document when it is already in filteredList, so each row keeps its first position. The containment check is linear, which should be fine for lists this size. I'm not sure it covers the opposite order, where a document is added on its own before its header matches. That depends on dataset order and needs a look. The sibling adapters repeat the threading problem, and the other document adapters repeat the duplicates too, so they get the same treatment, and their comments need updating. A test should search text that matches both a customer name and a document number and assert one entry per document. It should also check that datasetCopy is unchanged until publishResults runs.